Looking up a predefined message's subject and text currently makes every caller open a connection, pass it in and deal with raw SQL errors. Callers should be able to fetch a message by its id and the user session alone, with errors reported the same way as other data queries.

Right now getMensajePredefinido in ConsultasMensajesPredefinidos takes a Connection and throws SQLException. It runs QUERY_MENSAJE through getResultadoQuery with offset 0 and limit 1, and returns the first row or null. Because of that, SrvFillTemplates has its own wrapper that opens a connection with FactoriaConexiones.getConnection(false, isu) only for this lookup. FachadaAgenda passes in the conn it already holds. FachadaSolicitudBusqueda opens its own connection the same way for getResultadoQuery, but ClaseConsultas also offers consulta, which takes the query, the parameters, a limit and the session and reports errors as DatosException. I'll switch to that signature, (idMensaje, isu), and drop the SrvFillTemplates wrapper along with its Connection and FactoriaConexiones imports.

The query itself doesn't change, and I keep the limit of 1 and the null return when there's no row, so both callers still log or throw as before. FachadaAgenda now does the lookup through its own session rather than the conn it holds. That means the read probably no longer sees any uncommitted work on that conn. That needs a look. A test should pin down that an existing id returns SMP_ASU and SMP_TXT and that an unknown id returns null.